When a second HLS download starts while the first is still running, the service gets confused. The first download is saved under the second one's title and url, and an error in either one stops the whole service. Each download should be saved under its own title, and the service should keep running until every download has ended.

Today startDownloadM3U8 replaces the manager's single DownloadCallback on every call, and its callbacks capture that call's title, url and notificationId. A second start therefore rebinds the progress, pause, prepare and success callbacks of the first task to the second task's metadata. The first download ends up saved as "second", with the wrong notification id. onDownloadError also calls stopSelf unconditionally. The manager exposes only one listener, so I can't give each task its own callback. Instead I'll keep a map in the service from url to (title, url, notificationId). Each callback looks up its task by task?.url and falls back to the captured values when the url isn't in the map. Success and error remove the entry. Error stops the service only when the map is empty. Probably the success path's stopSelf needs the same guard.

The test starts the first download and waits for progress. It then issues a second start command with title "second" and releases the blocked server. It checks that the first row carries the title "clip" and the first url's save path, and that the service has not stopped by itself. Once the second row appears, it checks that this row is titled "second" and that the service has now stopped by itself. At the end it cancels the second url.